Across the app, code that starts the picture selector and handles its result in onActivityResult uses the raw number 188 as the request code. The profile screen's avatar-change flow is one example. A magic number like this is easy to mistype or change on only one side, which would silently drop gallery results. The launch side and the handling side should agree on the picture library's own named request code, and nearby comments should refer to it by name.

In MineFragment, changeHeadSheetDialog offers two options. Camera capture returns through a callback. Picking from the gallery returns through onActivityResult. There, the fragment checks for RESULT_OK and a request code of literally 188, then shows the loading dialog and reads PictureSelector.obtainMultipleResult(data). The comment in the sheet dialog and the one in onActivityResult both mention "188". The number only matches because the gallery launch also uses 188 (probably via PhotoSelectUtils, which calls forResult(188)). Nothing ties the two ends together, so a change to one end would quietly break avatar changes from the gallery.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and compare against it, and reword both comments to say CHOOSE_REQUEST. The same swap has to happen at every other launch and handler that uses 188: EmojiFragmentOld, CommEditActivity, NewWordDetailFragment, EditAnnouncementActivity, and PhotoSelectUtils, where selectionMode(2) can also become PictureConfig.MULTIPLE. If even one launcher keeps 188 while its handler changes, it still works only as long as the constant's value stays 188, so I'll replace them all in one pass. Some handlers use the value as a switch case, which needs a compile-time constant. That should still compile as long as CHOOSE_REQUEST is a static final int, which I expect but should confirm. The behaviour should not change: a test should check that a gallery result with RESULT_OK still starts the loading and compression path, and that the camera callback path behaves as before.